When switching the active company in the message screen fails, the UI stays stuck on loading forever because the failure is silently swallowed. Observers should instead receive an error state carrying the failure, so the screen can stop loading and tell the user.

Right now `switchCompany` emits `Resource.loading(Unit)`, calls `accountRepository.selectActiveCompany(company)`, and emits success. Any `Throwable` is caught and dropped; the KDoc even says observers stay on loading. So a failed switch leaves the UI on the spinner with no way to recover or explain. The fix is to emit an error resource from the catch block rather than rethrowing, since rethrowing out of the `liveData` builder would not reach observers as a `Resource` at all.

To build the error I'd reuse `ApiResponse` from the api utils: wrapping the throwable in `ApiResponse<Unit>(t)` and taking its `error` probably gives the same error shape other call sites use, instead of inventing a message format here. The data stays `Unit`. That needs a new import, and the KDoc should now say that an error is emitted instead of success. A test should check that a throwing repository yields loading followed by an error, and that a successful call still yields loading followed by success.